Presenters reach their Retrofit services through Java-style getter calls such as getProductExperiencePageService(). In this Kotlin code that reads awkwardly and differs from how the rest of the presenter layer is moving. Access should be idiomatic property-style everywhere, with every request sending the same query as before.

The shopping store presenter's getExperienceProductInfo calls getProductExperiencePageService() and enqueues getProductExperiencePageInfo with fixed arguments: 1,1,15,0,1,1, an empty search, "p.create_time" and the string "false". The same getter-call pattern appears in the other presenters, for ad-page, news, borrow, grade and verify services. The cause is probably how BasePresenter exposes these services. I want them read as Kotlin properties, so this call becomes productExperiencePageService. Keeping the old getter names as wrappers would leave two spellings side by side, so I update every call site instead.

Only the way the service is reached changes. The arguments, callback and log text stay the same. Some names need a closer look. getGetUserArticlePage() becomes getUserArticlePage, which matches the NewsFragmentPresenter method of the same name, so I need to confirm that Kotlin resolves the property there. I also need to check whether each property access builds a new service or reuses one. A test should check that this request still sends exactly the same fixed query.